Users who upgrade from the first version of the server profile database get an unexpected conflict policy. Their existing profiles end up with a user-selected conflict policy of 0, while the main conflict policy defaults to 5. Upgraded profiles should behave like the intended default, so sync conflicts are handled as expected.

When upgradeDatabaseToVersion2 runs, it adds three columns to the serverProfileList table. COLUMNNAME_CONFLICT_POLICY gets INTEGER DEFAULT 5. COLUMNNAME_CONFLICT_POLICY_USER_SELECT and COLUMNNAME_CONFLICT_POLICY_NAS both get DEFAULT 0. Existing rows take those defaults. So every upgraded profile's user-selected policy is 0, which does not match the general policy of 5. The fix is to make the user-select column default to 5 as well. I leave the NAS column at 0. Whether 0 is right there still needs a look.

ALTER TABLE only helps devices that have not upgraded yet. Devices already on version 2 keep their 0 values unless a later migration rewrites them, and that needs separate consideration. I should also check that the CREATE TABLE path for fresh installs uses the same default, so new and upgraded databases agree. A test should create a version-1 database with a profile row, run the upgrade, and assert that the user-select column reads 5.